In DGApplication, the private method called getLocation reads like a getter that returns a location. It actually creates the location client, registers a listener and starts location updates. Rename it so the name says it starts location tracking, which makes onCreate and onTerminate easier to follow.

Today onCreate calls getLocation right after initImageLoader. The method builds mLocClient as a new LocationClient, registers a BDLocationListener and probably configures and starts the client. It returns nothing, so the "get" prefix is misleading. Someone reading onCreate could think it is a harmless query, and the ordering notes there assume it has side effects. The onTerminate comment names the method too, explaining that mLocClient exists only because onCreate ran it. I could split the method or make it return something, but that would change behaviour. A plain rename to startLocation keeps the call order and the body as they are.

The method is private, so the only call site is in this class: the call in onCreate. I also need to update the onTerminate comment so it doesn't name a method that no longer exists. The null-dereference risk that comment describes stays as it is. No test should change, because behaviour doesn't change. A build that compiles is enough to confirm no reference was missed.